The Smart Reading Zone map can crash when it drops the pin for the user's current location. If the map hands back no marker, tagging it fails, and the zone's passcode prompt and magazines never appear. The tab should carry on and open normally.

When the zone's icon image arrives and there is a current location, the fragment calls googleMap.addMarker with the location, icon and the zone's loc_name as title. It then calls setTag(0) on the result straight away. The Maps SDK may return null from addMarker, for example where Google Play services is absent, as on the Robolectric hosts the reading-zone test runs on. A null marker makes setTag throw, so the flow stops before the passcode dialog and the zone's magazines.

I want to send this call through the fragment's addMarker(options, tag) helper rather than add a null check at this one spot. That keeps adding and tagging in one place. I still need to check that the helper tags only a non-null marker. The options stay the same: same position, icon and title, with tag 0. The test should start at a zone's place, enter the passcode, and confirm the zone's magazines list and open without a crash.